The adapter behind the reply thread screen is called CommentAdapter2, and its ad listener is called CommentAdListener. Neither name says what the class does. The "2" suggests it is a second copy of CommentAdapter, when it actually renders ModelReply rows for one comment's replies. This confuses anyone reading ReplyActivity or the feed adapter tests. The reply adapter and its ad listener should have names that say they belong to replies, and the behaviour should stay exactly the same.

ReplyActivity holds a lateinit replyAdapter typed as CommentAdapter2. It constructs that adapter from the ModelReply list and profileDetails and attaches it to the recyclerViewComment RecyclerView. It also registers an anonymous CommentAdapter2.CommentClickListener, which handles the loading row swapped in for "previous" replies. The field is already named replyAdapter and the adapter's constructor takes replies, so the class name is the only part that misleads. I am renaming the class to ReplyAdapter rather than merging it into CommentAdapter. The two bind different models and have different holders, and merging them would change behaviour. I am doing a pure rename, not a wrapper or typealias, so the old name does not linger.

In ReplyActivity this means updating the import, the field type, the constructor call and the listener's interface qualifier. The nested names CommentClickListener, CommentViewHolder and AdViewHolder stay as they are, so they are only requalified under ReplyAdapter. The ad listener that takes an AdViewHolder moves along with the adapter and becomes ReplyAdListener, and the adapter's bind now creates that type. In FeedAdaptersTest, the recycled-rows check constructs ReplyAdapter and casts to ReplyAdapter.CommentViewHolder. That test should still pass unchanged, because the profile and club images are still dropped on recycle. I still need to search the project for any other reference to CommentAdapter2 or CommentAdListener, including XML or reflection, so the build does not break somewhere I have not checked.